Several test classes each carry their own copy of the same helpers: laying a list out on a tall screen so every row can be read, and checking which asset page a WebView loaded. The copies can drift apart, so these helpers should live in one shared place that every test uses.

In HomeTest, listed() measures the RecyclerView at 480 by 2000 with EXACTLY specs and then lays it out at 0,0,480,2000, so that all rows exist as children before it reads their titles and subtitles. RecipesTest does exactly the same for its AnimatedExpandableListView. RecipesTest also has a private loadedUrl, and SubcategoriesActivityTest inlines the same WebView check with a hard-coded asset path. I'll move both helpers into AppTest, which every test class already extends. layOut takes a plain View, so one helper covers both the RecyclerView and the expandable list.

Here, listed() just calls layOut(list). Its row reading stays as it is. The View import in this file may become unused, so I need to check that.

The other test classes need the same switch. RecipesTest drops its private copies and any imports that end up unused. It can also move the shared body of tapGroup and tapChild into one row-tap helper that both call. SubcategoriesActivityTest then asserts on loadedUrl, which also confirms that the asset exists.

There is no new behaviour to test. The existing assertions should pass unchanged, which shows that every row is still listed after the move.